In RichTextUtil, tapping a link in rich text still goes through the old jump-parameter model and the generic router's Jump call. The app now routes jumps through the CPA task jump flow. Rich-text link taps should use that same flow, so in-text links behave like other jump entry points.

Today the link-click handler in RichTextUtil treats the URL as JSON and parses it with Gson into JumpParamsEntity from app.base.common.entity. If the result is non-null, it calls GotoManager.getInstance().Jump with the context cast to Activity. Any parse failure is caught, and its stack trace is printed. The rest of the app is moving to the JumpEntity bean in common_dear and to JumpHelper in app.cpa.task. Other files in the same change also move to new packages and APIs. So I want this handler to parse into JumpEntity and dispatch with JumpHelper.getInstance().handleJumpEntity.

I keep the overall shape: parse inside the try, check for null, cast to Activity, and swallow exceptions. Malformed JSON therefore still just logs. I should confirm that JumpEntity's field names match the JSON that rich-text links carry; otherwise Gson returns a mostly empty object and still jumps. The GotoManager import may now be unused elsewhere in the file, which needs a look. A test should feed a valid jump JSON link and check that handleJumpEntity receives the parsed entity. It should also check that an invalid link does not crash.